Upload status codes are scattered as bare integers (-1, 1, 101, 102) across the route, pullback and details items and their upload tasks. This makes the code hard to read and easy to get wrong. Every place should use the named status values instead, with no change in behaviour.

RouteItem passes literal ints to setStatue. When the user confirms a cancel, it writes upload = 0 to the routeline row, then calls setStatue(-1). In upload() it calls setStatue(1) before starting UploadRouteTask. A comment is needed just to say that 1 means IS_UPLOAD. UploadRouteTask and UploadDetailsTask also push 101 and 102 for success and failure, and PullbackItem uses -1. The named constants NOT_UPLOAD, IS_UPLOAD, SUCCESS_UPLOAD and FAILED_UPLOAD probably live on ProgressObject and are inherited by the items. Using them inside the items, and the class-qualified forms in the tasks, makes intent plain and ties every caller to one definition.

This has to be a pure rename. I need to confirm that each constant's value matches the literal it replaces: -1, 1, 101 and 102. Otherwise the displayed states, such as "正在上传", shift silently. The surrounding flow stays as it is: the listener calls, the db update and the dbClosed ordering. A check should pin that each status value still drives the same row display as before.